When a student posts an update on a task from the task detail screen, the text they wrote is not recorded where student updates are read. The update gets sent with its content under the employee-update field, so the content can go missing. Student updates should keep their text.

In TaskDetailActivity the student's update is packed into a ContentValues. The student id and batch id use the TAG_SI_TASKUPDBYSTD_* keys. The content, though, is put under TAG_SI_TASKUPDBYEMP_CONT, the employee-update key. So whatever reads the student update table or response by the STD keys probably finds no content column, or finds it under the wrong name. The fix is to use TAG_SI_TASKUPDBYSTD_CONT for _cont. I want to change only this key and not make the employee and student tags share one, since other screens probably rely on the EMP form.

The _id and _taskid entries also use EMP tags. Those string resources may hold the same value as the STD ones, so that needs a look before I touch them. A test should post a student update and check that the stored row holds the typed text under the student content column, not an empty value.